The card-info row's binding still refers to its account-number text view by its old card-number name. The shared view names are moving to role-based ones, such as title and subtitle, across the item and screen bindings. This binding has to follow, or the project stops compiling. The row should look and behave exactly as it does today: same text, colours, enabled state and selection visibility. Only the name changes.

Today CardInfoBinding handles the card-number view in five places. It clears its tag in the constructor. It resolves the number colour from that view: dark_blue_60 when disabled, otherwise dark_blue. It sets the view's enabled state and text colour in the selection or enabled block. It writes maskedAccountNumber into it in the block that runs on a card change or full rebind. The view's job doesn't change; only its name does. The field this class reads probably comes from the base class PaymentCardBinding2 and is now called subtitleView, in line with the titleText, subtitleText, emailField and saveButton renames in the sibling bindings. Any reference left under the old name simply won't compile.

I'll rename every use to subtitleView and leave the logic alone. That means no changes to the dirty-flag branches, the colour choice, the wallet icon lookup on cardInfoView, or the selection-only path that leaves text and logo untouched. I'll keep the local numberView alias rather than rename it, because its meaning still holds and keeping it keeps the edit small. I still need to check the layout id and the base class declaration, and search for any other code that uses the old name. A test should pin down the bound view's contents: the subtitle shows the masked account number, it uses dark_blue when enabled and dark_blue_60 when disabled, and titleView visibility still follows isSelected.